Selecting a device as a limit condition in the linkage editor puts it in the regular condition selection instead of the limit one. Deselecting a limit-condition device looks up, marks and removes entries in the regular condition beans, not the limit ones. As a result, limit conditions and trigger conditions get mixed up, and removed limit conditions can linger or wrongly delete trigger conditions. Limit-condition selection should affect only limit-condition state.

Right now `addLimitConditionDevice` stores the device in `mSelectedConditionDeviceMap`, yet it reads and creates the bean through `getLimitConditionBeanMap()`. `removeLimitConditionDevice` removes the id from `mSelectedLimitConditionDeviceMap`, but it fetches the bean from `getConditionBeanMap()` and, for an `add`-type bean, removes it from that same regular map. So the add path puts the selection in the wrong map, and the remove path changes the wrong bean. If the same device id is also a trigger condition, removing it as a limit flips the trigger bean to `delete`, or drops it outright. The real limit bean is never cleaned up.

The fix is to use the limit-side maps consistently. Add goes into `mSelectedLimitConditionDeviceMap`. Remove reads from and deletes from `getLimitConditionBeanMap()`. The edit-type logic stays as it is: `edit` becomes `delete`, `add` is removed directly. I keep the parallel structure rather than merging the two paths behind a parameter, since this is a minimal correction. A test should add a device as both a condition and a limit condition, then remove only the limit one. It should check that the regular selection and bean are untouched, that the limit bean is removed when it was `add` or marked `delete` when it was `edit`, and that the limit selection map holds the device after add.